In the school fragment, the code that clears the article list background after a studying-course reply uses a bare hex literal for transparency. The wanted outcome is the same transparent result, expressed with the named platform colour so the intent reads clearly to maintainers.

When a studying-course reply is handled, SchoolFragment clears the background of mlv_articleListView by passing the raw value 0x00000000 to setBackgroundColor. That value is fully transparent black, and the nearby comment already says the background is meant to become fully transparent. The literal is correct but opaque to a reader. Someone has to decode the alpha byte to confirm the intent, and an edit to a value like 0xFF000000 would silently make the list opaque black.

I'll use android.graphics.Color.TRANSPARENT, which is zero, so the behaviour is identical. That means adding the Color import. A project colour resource with getResources().getColor() would also work, but it adds a resource lookup and a context dependency for a constant the platform already names. The alert-view logic that follows, which checks list.size() > 0, is untouched. Any test only needs to confirm that after a studying-course reply the list background is still transparent.